Two problems show up in the main activity. First, the help and settings icons in the header stay visible on screens that ask for them to be hidden, such as search, so the header looks wrong there. Second, if a storage permission request is interrupted, the app crashes instead of treating it as a refusal. Both should behave correctly: the icons follow the caller's choice, and an interrupted request counts as denied.

setHeader takes a showHelpAndSettings flag, but today it only sets the header text and toggles imageView_Search, so the flag is ignored and the help and settings icons keep whatever visibility they already had. I'll apply the flag to imageView_Help and imageView_Settings the same way the search icon is handled, with VISIBLE or GONE. A test should check that on the search screen both icons are GONE and that help is VISIBLE again once a results header is shown.

In onRequestPermissionsResult for request code 1000, the code reads permissions[0] and grantResults[0] without checking the arrays. When the request is interrupted, Android delivers empty arrays, and this throws. Because only one permission is ever requested here, I'll treat an empty permissions array as belonging to that request. That way the pending permissionCallback still fires exactly once with false and is then cleared. It doesn't sit there unanswered. The granted check also needs grantResults.length > 0. A test should call requestStoragePermission with a collecting callback, then deliver empty arrays, and assert that it gets exactly one false.